The promo module test stops once a link click yields a view intent with the right path. It never checks where that intent lands. We want the test to prove that a page on the content host opens in the app's own article screen and shows the article's text. Without that, a broken in-app handler for promo links would go unnoticed.

Today the link test on PromoModuleTest clicks a promo link and captures the started intent. It asserts the intent is not null, that its action is ACTION_VIEW, and that its data path is /pregnancy/healthy-eating. That proves the widget builds the right intent. It says nothing about whether the app routes that URL to its own screen or leaves it to a browser, and nothing about whether the article actually renders. The class comment also ends at "a link opens its page", so I'll extend it to say the page opens on the content host in the article screen.

I'll do this in two steps rather than just starting an activity and hoping. First I ask the package manager to resolve the captured intent and assert the match is ArticleActivity. That pins down the manifest intent filter. Then I build ArticleActivity from that same intent through an ActivityController and wait, using Host.waitForTimed, until Host.shows finds "Eat a variety of vegetables" in the fragment_container view. The content probably loads asynchronously, which is why I wait. Afterwards I pause, stop and destroy the controller so no state leaks into other tests. This needs the ActivityController import.